The register-account presenter, like several sibling presenters, refers to its reactive types through short, unclear names. The request type, the observer, the composite disposable and both schedulers are all named this way, which makes the code hard to read and review. It should use the ordinary RxJava types instead: Single, DisposableSingleObserver, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). It should also reach the session through the base presenter's current session accessor, so that it matches the other presenters updated alongside it. Registration should behave exactly as it does today.

The presenter's constructor takes a composite disposable typed as e.b.y.a_2. The register call is held as e.b.u and subscribed on e.b.e0.a_2.b(), then observed on e.b.x.b.a_2.a(). Its callback is an anonymous e_2. Judging by how they are used, these are the RxJava Single, DisposableSingleObserver, CompositeDisposable, the io scheduler and the Android main-thread scheduler. I replace each one with its plain io.reactivex name. The register-organization, login and invite-colleagues presenters need the same swap, so that callers building these presenters pass a real CompositeDisposable everywhere.

I am deliberately narrow here. The operator calls .n and .k and the callback method g keep their current names for now. Renaming them to subscribeOn, observeOn and onSuccess would need confirmation of what each one maps to, so that still needs a look as a separate step. The success path also reads the session through getSessionPrefs. The sibling presenters move to getSession, which suggests the base presenter's accessor now has that name, so I follow it here. The call order stays as it is: progress is shown before the request is built, and in the success callback logout runs with its default argument (mask 1) and then the login is saved. A response whose getData() is null still throws at saveLogin before anything is persisted, and I leave that behaviour untouched.

A test should build the presenter with a CompositeDisposable and a stubbed API that returns a Single of a successful auth response. It should then check three things: progress is shown, logout happens before saveLogin, and saveLogin receives the data together with its access token. It should also confirm the user is saved to the repository and that the observer ends up in the composite disposable.